The document image viewer loses what it is showing when Android re-creates it, for example after a rotation or after the process is restored. The fragment comes back with an empty image path, no title and no uri, so the image, the title and sharing are gone. The viewer should come back showing the same document.

Today the fragment receives imgpath, bitmap, uri and fpath only through constructor parameters. When the fragment manager re-creates it, it calls the no-argument constructor, so every field falls back to its default: an empty imgpath, a null uri and an empty fpath. Glide then has nothing to load. Because fpath is both the title text and the flag that hides sharing, a blank fpath also changes how sharing behaves. I want these values written into the saved-state Bundle and read back in onCreate. To do that, imgpath and uri have to become var, like fpath already is.

A more idiomatic fix would be an arguments Bundle with a factory method. That would mean changing every caller, though, and the callers probably build this fragment with its constructor. Saving state keeps those call sites as they are. The bitmap stays a constructor-only val. It can be large, so I am not putting it in the Bundle, which means a viewer that was built from a bitmap will still lose it. When there is no saved state, onCreate changes nothing, and getString falls back to the current values. A test should re-create the fragment, for instance through a configuration change, and check that imgpath, fpath and uri come back.